The scripted start-app driver is unreliable on two of its steps. An "open" step that delivers a sign-in link can do nothing at all, with no error, because the redirect screen has not yet passed the link on when the driver checks. A "tap" step can fail or press the wrong thing when the label also appears elsewhere on screen, such as a heading that reads the same as the form's button. Scripts should be able to open links and press form buttons every time.

The driver reads each step as a command and an argument. For "open", its private helper builds LoginRedirectActivity with the VIEW intent, calls setup(), and reads shadowOf(redirect).nextStartedActivity only once. If the redirect hands the intent on after a main-looper pass, that read is null, the ?.let skips it, and the link is lost without any error. SignInTest already has the right pattern: idle the main looper inside compose.waitUntil until a started activity appears, then pass it to app.newIntent. I will move that code into AppTestSupport as openLink, have SignInTest call it, and point "open" at it. Both tests then share one helper, and the private open goes away along with its Robolectric and LoginRedirectActivity imports.

For "tap", the shared tap helper probably expects one matching node, which breaks when a title and a button carry the same words. I will first waitText(arg) so the screen has rendered, then click the last node found by onAllNodesWithText with substring = true. My reasoning is that a form's own button sits after its heading in the tree. When only one node matches, onLast picks that one, so simple screens behave as before. The weak spot is a screen whose matching button does not come last. I accept that for a script driver, and a comment will say why the last node is chosen.

Tests should pin the link path: SignInTest's sso sign-in, now going through openLink, must reach L("tab.home"). A start test should check that the consent screen leads to the email sign-in method, and that a stored token goes straight home.